Every test that checks what the game plays through the speaker has its own copy of the same capture code: a byte buffer plus a Robolectric audio listener that is added and later removed by hand. The copies have drifted apart: most lock the buffer while the audio thread writes, but the player test does not. I want one shared way for a test to hear the speaker from a chosen moment until it is done, safe against the playback thread, so the game, options, talk and player tests all capture sound the same way and stop listening cleanly afterwards.

In the game test today, a ByteArrayOutputStream called speaker and a lambda listener that writes into it under a lock on the buffer are fields of the class. The listener is registered with ShadowAudioTrack in @Before, before Host.start, and removed in @After. heard() copies the buffer under the same lock. The snarl and laugh tests read it and compare the first 11760 bytes against the asset bytes from offset 5000. The options and talk tests repeat this almost word for word, and the player test has an unlocked version. The problem is duplication that has already produced one inconsistency.

I am putting the capture into Host as a small Ear class. It is its own OnAudioDataWrittenListener, registers itself in the constructor and unregisters in close(). That keeps the add and remove paired on the same object, which a shared lambda field can easily get wrong. The write method and heard() are synchronized on the Ear, so the lock lives in one place rather than in every test. An abstract base test class with a helper is another option, but these tests already share Host, and Ear also fits tests like PlayerTest that do not start Main.

In this file, start() creates the Ear where the listener used to be added, still before Host.start, so capture begins at the same point. stop() closes it only if it is non-null, because JUnit still runs @After when @Before fails partway. Both audio tests switch to speaker.heard(), and their assertions stay as they are. Alongside this, Main now starts listening in onResume and stops recording in onPause instead of starting in onCreate. I still need to check that Host.start resumes the activity, so the game tests see the same microphone state as before. The snarl and laugh byte comparisons should keep passing unchanged. They pin the behaviour: the Ear hears exactly what was written, in order, from the moment it was made.